The object holding the app's stored settings is named PreferenceStore2. The trailing "2" tells a reader nothing about what it is. It should get a descriptive name that says it is the app-wide preference store, and every caller across the codebase should use that name consistently.

The settings object is declared as `object PreferenceStore2`. Its doc comment describes it as the app's stored settings, kept as strings in AppStorageHelper's preferences. The numeric suffix is unclear and suggests a second, competing store. I'm renaming the object to AppPreferenceStore. The other choice would be a deprecated alias kept alongside the new name, but that leaves two names for the same thing, so a straight rename is cleaner. Stored keys and behaviour stay untouched. Only the identifier changes, so saved values such as "Wazir_Passcode" or "Stored_Favorite_Markets" still read back the same.

In this activity, the import changes, and so does the `saveSessionCache` call inside the block that removes a checkpoint key from the session cache map. Many other callers also need updating: UserSessionManager2, OrderBookModeStore, OrderBookSettings, the settings listeners, PasscodePresenter, SwitchedSupplier (Java), and others. Any leftover reference would fail to compile, so a full build is the real check. Existing preference tests should still pass unchanged.